When the office sends a driver an edit to accept, partner apps only learn the new pending-edit count if they ask for it. They should be told as soon as such a request arrives. The shared pending-edits helper and the broadcast receiver must also count change requests and build the log window the same way.

The helper currently gets today's daily from driverDailyCache.getDriverDaily(RDateTime.now()) and reads the driver id through the userServerId property. It uses that id to build the driver-id string for unidentified-driving records and to look up change requests. The session and cache accessors are probably being reshaped: the daily lookup becomes getDaily and the id becomes getUserServerId(). The receiver used getEndOfLogDayOrForDate().toRDateTime(), so its log window could differ from the helper's. I am moving both onto getDaily(RDateTime.now()) so the window start and the change-request query agree. The new push from the HOS update manager reuses PendingRequestsModel and getChangeRequests, so its count should match what the helper returns.

The rest stays as it is: the -1L fallback when there is no unidentified-driver session, the UVA branch that skips change requests, and the window of logDays - 1 days back from the start of today. A test should check that the window start and the change-request list for a driver are the same from the helper and the receiver. It should also check that a change in InactiveChangeRequested leads to a publish with that same count, and that no publish happens for the unidentified driver.